The DICOM services no longer build against the updated PixelMed library. Several tag constants they rely on, such as the data set type, printer name, referenced image box sequence, scheduled procedure step sequence and storage commitment tags, are renamed or no longer available, and the presentation context factory and received data handler classes they use have changed as well. Print, worklist, MPPS and storage commitment must compile and behave exactly as before: same tags read, same presentation contexts offered, same handling of responses with and without data sets. Without this, the services cannot be built at all.

In DcmPrint, initAssociation creates a PresentationContextListFactory to offer the Basic Grayscale Print Management classes. The status handler reads TagFromName.DataSetType and treats 0x101 as "no data set follows". The printer name comes from TagFromName.PrinterName, and the image box UIDs come from TagFromName.ReferencedImageBoxSequence. The worklist, MPPS and storage commitment classes depend on the same kind of constants. Against the newer library these references no longer compile: DataSetType now appears as CommandDataSetType, and the print, worklist and commitment names seem to be missing from TagFromName altogether.

For the data set type I switch to TagFromName.CommandDataSetType. It is the same command-group element under its current name, so the 0x101 (257) check stays as it is. Where TagFromName has no replacement, I build the tag directly with new AttributeTag(group, element) using the known values: (0x2110,0x0030) for printer name, (0x2010,0x0510) for the referenced image box sequence, (0x0040,0x0100) for the scheduled procedure step sequence, (0x0000,0x1002) for the event type ID, and (0x0008,0x1195), (0x0008,0x1198) and (0x0008,0x1197) for transaction UID, failed SOP sequence and failure reason. I could add project-level constants for these, but literal tags at the few places that use them keep the change small, and the group/element pairs can be checked directly against the standard. Each literal needs to be checked for the right group and element, because a typo would fail silently and just return null or the default.

The factory becomes PMPresentationContextListFactory in every caller, and the storage commitment handler extends PMReceivedDataHandler. I still need to confirm that both classes keep the method signatures the callers use. That includes createNewPresentationContextList with the transfer syntax array, and the fact that DcmPrint creates an instance while the worklist and MPPS code call it statically. The commitment handler's overrides also need to match the new base class. Other files that use these classes probably need the same treatment.

None of this should change behaviour. A test should pin down that an attribute list with a printer name, or with a referenced image box sequence, is read back through the new tags. It should also check that a response whose CommandDataSetType is 0x101 is treated as having no data set, while a missing value (read as -1) is treated as having one. A full build across the other services is needed too.